The reader SDK's application setup and its recommendation repository still gather device details through the old Utils and DeviceUtils helpers. Those calls now need to go to the shared DeviceUtil class. That class either keeps the needed lookups private or does not provide them at all. The lookups are the IMEI, a device UUID, the IMSI, the SIM operator name, a permission check and the hardware string. All of these should be callable from DeviceUtil, so that callers can fill the carrier, imei, imsi and hardware fields from one helper.

DeviceUtil already has private helpers. getIMEI returns "" on Android Q and above, and returns "" when the permission is missing, and its callers read "" as the signal to try the next source. buildDeviceUUID keeps the android id only when it equals the single listed value and otherwise returns random hex. The application class and WellChosenRepository are being moved over to DeviceUtil. They call getIMEI, getIMSI, getProvider, checkHasPermission, getHardwareFeature and getAndroidId. getAndroidId seems to be reachable already. The others are either private or missing. So I am making getIMEI and buildDeviceUUID public and adding the missing lookups. I am not copying the old helper classes over.

getIMSI follows the same convention as getIMEI. It returns "" when the TelephonyManager is null, when getSubscriberId returns null, and when the call throws. The throw case covers newer Android releases and a missing permission. getProvider reads getSimOperatorName and maps null to "". Its only caller checks READ_PHONE_STATE first, so I am not adding a try/catch there. checkHasPermission compares checkCallingOrSelfPermission against PERMISSION_GRANTED. getHardwareFeature returns Build.HARDWARE. Making buildDeviceUUID public matters because its result changes on every call for most devices. Any caller that needs a stable id should keep using the cached device-id path.

A test should pin down a few things. getIMSI returns "" both when the system service is null and when getSubscriberId throws. getProvider turns a null operator name into "". checkHasPermission follows the granted and denied states. The MAC address is not part of this work, because the repository now reads it from Constant.Device. I still need to check whether other code uses the old Utils and DeviceUtils helpers before they can go.